Composable lambdas such as ChannelLoginContent currently return `h6.y_2.a` as their result. That is an unclear name that hides what the value means. These lambdas should return the standard Kotlin unit value instead, so readers see at once that they return nothing meaningful. This should hold consistently across the codebase.

Both branches of ChannelLoginContent's invoke switch render a channel row, UiUtils.EmailChannelRow for case 0 and PhoneChannelRow otherwise. Each then returns `h6.y_2.a`. The name is unclear, but it is used where a function-type implementation (here a v6.e_2) has to hand back "no result", so it is very probably the unit singleton. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't add a local alias, since it would only rename the same opaque value.

The same pattern appears in many other lambda classes: composables, actions, and setters and mappers such as LongSetter and PinyinMapper, which keep a local `unit`. All of them need the same swap, and where `h6.y_2` is imported directly, that import goes away. What needs checking is that `h6.y_2.a` really is identical to Unit.INSTANCE. If any caller compares the return value by reference, it must still match. A test should confirm that invoke returns Unit.INSTANCE for both kinds and still calls the right row composable.